Every Robolectric test that touches provider flags has to register the ProviderFlags shadow and clear the flags in its own teardown. A class that forgets leaks flags into later tests. Flags should reset automatically between all tests, with no per-class boilerplate.

Right now a dozen or so test classes each carry the same `@After tearDown()` that calls `ProviderFlags.clear()`, and most also carry `@Config(shadows = ProviderFlags.class)`. Here it sits next to a `@Before` that installs a browser resolve info. Isolation therefore depends on each author copying the pattern. A missed teardown means a flag such as `R.bool.is_olo_configuration_enabled` set by one test carries into whichever test runs next, giving order-dependent failures.

I could pull the teardown into a shared base class, but that still depends on every class extending it. I'd rather register the shadow and the reset once for the whole test run, probably through the project-wide Robolectric configuration and a global per-test hook, and then delete the per-class copies, including this one and its `After` import. The `ProviderFlags` import stays because the tests still set flags. Setup that calls `ProviderFlags.olo()` or `set(...)` in `@Before` keeps working, since the reset only runs after each test. A test should pin this down: one method sets a flag, and another method in a separate class sees the default.